The AVRO serializer's source doesn't meet the project's style and static-analysis rules: some lines run past the length limit and one map loop uses a pattern the checks probably flag. It should pass those checks with serialization behaviour and error messages unchanged, so the build stays green.

Two spots are the problem. The signature of `serialize(String registryUrl, String topic, boolean isKey, MapValue<String, Object> avroRecord)` sits on one long line. The unknown-field check in the record conversion loops over `map.keySet()` and builds its `IllegalArgumentException` message on another overlong line. I wrap the signature after `isKey`. I switch that loop to iterate `map.entrySet()` and read the name from `entry.getKey()`, which is probably the form the analyser accepts. I then split the message concatenation before `schema.getFullName()`. I'd rather not restructure the validation itself, since the goal is purely conformance.

Using `Map.Entry<String, Object>` means `map` has to be typed as a `Map<String, Object>` (or a subtype) and `java.util.Map` has to be imported. I still need to confirm both in the file. The logic stays the same: each key is still checked against `schema.getField`, and the message text, path prefix included, stays identical. A test should send a dataRecord with an extra field and assert the ProducerError carries "<path>.<key> is not a field of <full schema name>". Valid records should still serialize as before.